The section feed test checks that a section shows only its own headlines, but it never checks how the feed ends. The current section's feed should end with an end-of-feed row that shows its title, so readers know they have reached the bottom. The test should cover this.

Right now the test in SectionFeedTest opens the business section. It collects the shown texts and asserts that some business headline appears and that no headline from another section does. Nothing looks at the bottom of the feed. I want to add a check that the last row of the current page's list is the end-of-feed row and that its title, the string gambit_end_of_feed_title, is on screen.

The pager is backed by a RecyclerView. The current page's item view comes from findViewHolderForAdapterPosition(pager.currentItem). I don't want to depend on that page's exact layout ids, so a small recursive helper will find the first RecyclerView inside it. Then I scroll that list to itemCount - 1 and idle the main looper so the last row gets bound. After that I can reuse texts(page) and assert the title is among them, with the collected texts as the failure message. One thing to watch: the search should skip the pager's own inner RecyclerView, so it has to start from the page view and not from the pager.